The clipboard list item still relies on the in-house list framework (BaseItem, BaseViewHolder2, ItemAdapter). Other list items in the app, such as the hot-tool card, album item, space-app item and blocked-history item, are being moved to the FlexibleAdapter library in the same effort. The clipboard item should move to that library as well, so the clipboard screen can be driven by the same adapter as the rest of the app. Its layout, binding, checkbox and click behaviour must stay as they are. Nothing should still depend on the old base classes.

Right now ClipboardItemModel extends BaseItem. It reports its layout through getLayoutId, which returns R.layout.item_clipboard. Its bindViewHolder and createViewHolder both take an ItemAdapter. The nested ClipboardViewHolder extends BaseViewHolder2, and its constructor takes an ItemAdapter<?> and passes false as the third super argument. The sibling item classes are switching to AbstractFlexibleItem, FlexibleViewHolder and FlexibleAdapter. Once the app's lists are driven by a FlexibleAdapter, an item built on BaseItem no longer fits the adapter's item type, so this class has to migrate too.

I will follow the same pattern the other items use rather than write a bridge or wrapper around the old classes. The base class becomes AbstractFlexibleItem. getLayoutId becomes getLayoutRes and still returns item_clipboard. The adapter parameter type in bindViewHolder and createViewHolder becomes FlexibleAdapter. ClipboardViewHolder extends FlexibleViewHolder, and its constructor takes a FlexibleAdapter<?>. I keep the false argument, so whatever that flag controls is unchanged. That matches SpaceAppViewHolder, while HotToolViewHolder and AlbumViewHolder pass true. An adapter-agnostic shim would keep two frameworks alive, which is the opposite of what this effort is after.

The bodies stay as they are. The null checks on adapter, holder and view, the cast of the view holder, and the handlers that call onCheck and onClick need no change, because they depend on this item's own fields and not on the adapter type. AbstractFlexibleItem probably requires equals and possibly hashCode. I still need to check whether this class already overrides them in a way the library accepts, since HotToolDelegate only defines identity equality. The code that builds the clipboard list and currently creates an ItemAdapter also still needs a look, because it will have to construct a FlexibleAdapter instead. The three new imports are needed for the new types.

A test should check a few things. The clipboard list inflates item_clipboard through getLayoutRes. Binding fills contentLabel, timeLabel and checkBox from the ClipboardItemInfo. Tapping the row still calls onClick with this model. Toggling the checkbox still triggers onCheck. Finally, a FlexibleAdapter can hold these items next to the other migrated item types.